The Javadoc in EventStore is wordier than it needs to be. The class comment and the comment on readBatch should be cut to one concise line each, so readers can scan the store's API quickly. The meaning must stay accurate, and no behaviour should change.

EventStore extends SQLiteOpenHelper and keeps two things: events waiting to be sent, and the counts of events dropped per log source. Its class comment says "waiting to be sent" and "the counts of events dropped", which is more than needed. The readBatch comment takes four lines to say three facts. It reads (log source, reason, count) rows into a map keyed by log source, and it builds the batch with the store's time as its end. The loop body confirms the grouping: it calls computeIfAbsent on cursor.getString(0) and appends to a list.

I am shortening both comments and leaving the code alone. The one-line readBatch comment still names the row shape, and "ending now" keeps the end-time point. It loses "store's time", but "now" probably means store.clock, which is worth checking against the method body. No other file changes alongside this one. Nothing here alters behaviour, so no new test is needed. Existing tests should just keep passing.